The font picker's adapter no longer builds against the shared list-click listener and the font tile holder. The listener method and the holder's setters have been renamed across the picker screens. The font list must again highlight the chosen font, show lock state, and report taps.

Today bindItem sets `iconHidden` and `isSelected` on FontItemViewHolder as properties, and the click handler calls `listener?.onItemClick(holder, holder.adapterPosition)`. ItemClickListener now declares `onItemClicked`. FontListFragment and TextPresetFragment implement that method, and PresetAdapter calls it. So the old call no longer resolves. The holder probably exposes explicit `setIconHidden` and `setSelected` methods now, not property-style access. I'll call those with the same values as before: hidden when `isUnlocked` holds, and selected when `selectedIndex == position`. I also need to import the app's `R` from net.syririx.mematic, probably for a resource reference elsewhere in this file. An alias or a compatibility shim on the listener would keep two names alive. Renaming matches what the other adapters and fragments already do.

The click path itself keeps its behaviour. It still notifies the listener only inside the `selectedIndex?.let` block, after `notifyItemChanged`. FontListFragment already sets `adapter.listener` directly, which matches the public `var listener`. A test should pin down three things. A tap on a tile reaches `onItemClicked` with the holder's adapter position. Unlocked fonts bind with the lock icon hidden. Only the tile at `selectedIndex` binds as selected.